Logging calls across the app go through several differently named methods for the same severity levels. DownService, for example, calls debug and info on the logger from LogUtils.getLogger(TAG), while other classes use logMessage, logInfo, warn, or an unclear a. This makes the code inconsistent and harder to search and maintain, and it blocks trimming the logger down to one set of names. The download service's logging should use the short, standard level names like the rest of the app, with the same messages, arguments and severity levels as before.

Right now DownService logs through LogUtils.getLogger(TAG) with long-form method names. Most lifecycle messages use debug: onHandleIntent with the URL, the early-return "downInfohav is not null", "target exists" and "target is not exists", the target_path line, "cancel:true", startDown, and the onCancel, onFinish, onPause and onRestart callbacks of the download listener. The richer callbacks use info: onError logs both the message and the code, onProgress logs the spread app id, the callback id and current bytes, and onStart logs the id.

The problem is not in the download flow but in the logging vocabulary. Across the codebase the same logger is called with several aliases for the same thing. DownServiceVideo uses logMessage and logInfo, WechatLoginHelper uses warn and info, and DeviceUtils, LoganUtils and AdHelper use a method just called a, whose meaning is unclear from its name. UmengManager already uses d and i in places, so the short forms are established. I want every caller on d, i, w and e so there is one spelling per level. That makes call sites greppable by level, and it probably lets the extra aliases on the logger be removed later.

In this file the mapping is mechanical and keeps levels intact: every debug becomes d and every info becomes i. I am not touching the message strings or argument lists, and I am not moving any call relative to the surrounding logic. The onStart call still comes before super.onStart, and the onProgress call still runs before the notification builder updates. I considered adding thin debug and info aliases that forward to d and i, but that would keep the very duplication this work is meant to remove. Renaming at the call sites is the honest fix. I also leave the message texts alone, because this task is only about method names.

The edge cases are about level semantics, not syntax. I am assuming d logs at the same severity debug did and i at the same severity info did. That needs a quick check in the logger implementation, because if the aliases differed in filtering, moving to the short names would change what shows up in release builds. Other files make judgment calls that this one does not. In UmengManager an i call that takes an exception becomes e, and the a calls elsewhere become d. None of that applies here, since DownService has no exception-taking log calls and no a calls.

Beyond this file, the same rename has to land everywhere the long names appear, including DownServiceVideo, WechatLoginHelper, DeviceUtils, UmengManager, LoganUtils, AdPosition, GeTuiIntentService and AdHelper, plus any other callers a project-wide search turns up. Only once no caller uses debug, info, warn, logMessage, logInfo or a can those methods be deleted from the logger, if that is the follow-up. Until then, deleting them would break compilation.

For verification, the main guarantee is that the project compiles with no remaining references to the old method names. Behaviourally, a test that captures logger output while driving DownService's listener should pin down two things. The onError and onProgress messages should still come out at info level with the same formatted arguments. The onHandleIntent, cancel and onFinish messages should still come out at debug level. This confirms that the rename did not change which messages appear under a given log-level filter.